The create/edit product screen has fallen out of step with the variant models it uses. The attribute picker now hands back whole variant groups, not loose group contents. SKU combinations carry their text under a different field, so SKU names and attributes would come out wrong. The suppliers callback can deliver a null list, and the screen has to cope with that. The copy button on the price section should fill the SKUs from the product's current prices the same way the rest of the price flow does, not through its own path.

Today the REQUEST_CREATE_SKU branch casts the "VARIANTS_RESULT" extra to a list of VariantGroupContentModel before handing it to creationManager.addVariants. The picker side now builds VariantGroupModel entries, each with a name, its contents and an id. With the old type the safe cast would still succeed at runtime, because generics are erased, but the elements would not be what addVariants is meant to receive. So I cast to List<VariantGroupModel> and swap the import. I also want to check that addVariants takes groups.

For SKU results, each sku's attribute is currently the combinations joined with commas using valueName.orEmpty(). That field is no longer where the combination text lives, so I read content directly. Since no null fallback is applied, I should confirm content is non-null. The name still copies attribute, and the image still comes from the first combination's first image.

The suppliers callback receives a nullable providers list but calls mapNotNull on it directly. I guard it with orEmpty() so a null response gives an empty allSuppliers and the rest of the method still runs. The copy button currently calls skuAdapter.copyOption with priceAdapter.getLevelPrice(). I route the chosen option through SkuFillToggleListener built on this activity instead. The price adapter exposes a levelPrice property for it to read, so the copy behaviour lives in one place.

A test should check three things. A returned list of groups reaches addVariants intact. A SKU with two combinations gets "a,b" as its attribute and name. A null providers list gives an empty supplier list without a crash.